A set-point check box bound to a numeric writable control point does not set it correctly. Checking the box should set the point to a number, with checked giving 1.0, the same as it already works for boolean points. Numeric points should be usable as check-box targets.

In BHonSetPointBinding, when the target is a BControlPoint and the widget is a BHonSetPointCheckBox, the binding looks up the "set" action and invokes it with BBoolean.make(getSelected()). That suits a boolean writable. A NumericWritable's set action expects a number, though, so passing a raw BBoolean gives it the wrong type. I want the binding to adapt the value to whatever the action takes. The action's getParameterDefault() tells me the expected type, and the binding already has a convert helper. I'll build the boolean and then pass convert(value, set.getParameterDefault()). I'd rather do that than add a special case for numeric points, because it should also handle any other parameter type convert knows. I still need to check that convert maps a boolean to the double 1.0 when the target type is numeric.

The test, placed next to the existing property-based case that expects 1.0, adds a control:NumericWritable, binds a check box to it, and checks the box on. It then shows the point and asserts that the output after the last "> show" contains value=1.0.